The Facebook friends callback implements a Facebook type and method whose short names (com.facebook.al, a(), b()) are unclear and do not match the SDK's documented callback API. It should use the documented API so the project builds against the Facebook SDK and stays readable.

FacebookFriendsCallback implements com.facebook.al and overrides a(com.facebook.av). Inside, it reads the JSON body through response.b() and pulls the "data" array of friends from it. The same unclear names appear in the name, picture, profile and login callbacks, and in LoadProfileTask's request setup. I am moving all of them to the SDK's public names together: GraphRequest.Callback with onCompleted(GraphResponse), getJSONObject(), GraphJSONObjectCallback, getError(), FacebookCallback's onSuccess, onCancel and onError, newMeRequest, setParameters and executeAsync. Changing only this file would leave the project mixing two sets of names.

In this file the parsing logic stays the same; only the interface, the method signature and the accessor change. A test should feed a GraphResponse whose JSON holds a "data" array and check that the friend id list, the friend name list and the comma-joined id string come out as before.